The `elevation` parameter of `EventParticipantSelectorToolbar` is a raw `Float`. Nothing says it is a size in dp, and callers must strip units off values they already hold as dimensions. The parameter should take a real Compose dimension, so toolbar shadow sizes are typed like every other size in the UI.

Today `EventParticipantSelectorToolbar` takes `elevation: Float`, a bare number with no unit. Everywhere else in this composable, sizes are built with `.dp` and offsets with `DpOffset`, so this one parameter is the odd one out. A Float also leaves open whether the value is meant as pixels or dp. Making it `Dp` lets the compiler enforce the unit. It means importing `androidx.compose.ui.unit.Dp` next to the existing `dp` and `DpOffset` imports. Wrapping the value in `.dp` inside the function body would be the smaller edit, but it keeps the untyped boundary, so I'm changing the signature instead.

Inside the body, wherever `elevation` is passed on (probably to a surface or app bar elevation or shadow), the conversion that wraps the float needs a look. The value should now go through unchanged. Every call site must now pass a `Dp`, and those still need checking, since passing a Float will no longer compile. A preview or UI test should confirm that a given elevation still draws the same shadow as before.